On the Sesame order details screen, the "release personal info" and "open franchise" actions send their exitCheck and mPCheck checks with no order id. The server therefore cannot tell which order is being checked. Both checks should carry the id of the order shown on the screen, the same way other order requests do. The screen also has to keep building against the shared tools now that the request helper, image loading and date utilities go by new names elsewhere in the app. Cancelling, confirming shipment, loading the product image and computing the lease span should keep working as they do now.

Right now `openCleanMessage` and `openFranchise` each build a bare `MyRequest` and set only the namespace "order", the type ("exitCheck" or "mPCheck") and the server URL, then send it through `remote.queryForLoading` with a `GeneralResponse` callback. Nothing in that request names the order. Every other order call in this activity identifies its order, for example `cancelOrder` and `confirmShipment` get an `orderId` argument. These two checks are the exception, so the server has nothing to scope them to. That is the real bug here.

The way to attach an order id that the code already suggests is `Judge_ExpayRequest`. It is imported in this file already and belongs to the same order namespace, and it has an order id setter. Swapping the two checks over to it and calling `setOrder_id(orderId)` with the activity's `orderId` field fixes the missing parameter without a new request bean. I could add an order id to `MyRequest` instead, but that type is probably shared by requests that should stay order-agnostic, so I'd rather not widen it. Once nothing in this file uses `MyRequest`, its import goes. I still need to check that `Judge_ExpayRequest` exposes the same namespace, type and server URL setters through its base class. The response handling stays on `GeneralResponse`, so the callbacks don't change.

One edge case is when `orderId` is set. These actions are reached from the loaded detail view, so the field is probably filled by then. Still, I should confirm it can't be null or stale when a user taps quickly, because sending a null order id would be no better than sending none.

The rest is keeping the file in step with the renamed tools. The other screens are moving from `RequestHelper` to `ApiRequestHelper`, from `ImageLoader2` to `ImageUtils`, and so on. So here the local helpers in `cancelOrder` and `confirmShipment` become `new ApiRequestHelper<>()`. The existing comment there, about the local variable shadowing the inherited `remote`, gets the new class name. The product image goes through `ImageUtils.showImage(goodsImage, productImageUrl, R.mipmap.im_myphone)` with the same placeholder. The lease span call becomes `TimeUtil.daysBetween(leaseEndTime, leaseBeginTime)`. I keep the argument order exactly as it is, end time first, because the comment documents that order. I need to check that `daysBetween` reads its parameters the same way `getDifference` did, or `leaseDuration` changes meaning. It isn't read anywhere in this class, but other code may assume it.

I leave the lease-period display logic alone. It checks that both times are empty strings before showing the not-started text. That is a separate concern, and fixing it would widen this change past its purpose.

A test should pin down that the exitCheck and mPCheck requests both carry `order_id` equal to the order on screen, and that namespace, type and URL are unchanged. It should also show the product image loading with the `im_myphone` placeholder when the URL is missing, and cancel and confirm-shipment still reaching the server with their order ids. Finally, it should confirm the lease span value matches what the old utility produced for the same pair of times.